The code that reads the cached support configuration at startup in BootstrapTask is hard to follow. It calls the Room query, the database and the cursor helpers through short, unclear names such as v0.j_2.j, database.b(), database.l(...), M2.g.g and query.l(). Nobody can tell what each call does without tracing it. The task is to make this read path say plainly what it does while keeping its behaviour exactly the same. Other background tasks in the codebase are getting the same cleanup.

Right now the bootstrap read builds a query for the row with id 'current' in support_config_cache. It checks that it is not inside a suspending transaction, runs the query on AppDatabase_Impl and looks up the id, version, payloadJson, fetchedAt and expiresAt columns. If there is a first row it fills the entry. If there is no row the entry stays null, which later leads to the default bootstrap and a network fetch. In the finally block it finishes the Sentry span and releases the query. The logic is sound. The calls are opaque: j_2.j(0, sql) acquires a RoomSQLiteQuery, b() is assertNotSuspendingTransaction, l(query, null) is query, M2.g.g is CursorUtil.getColumnIndexOrThrow and query.l() is release.

I am swapping each call for the Room API it corresponds to, with fully qualified names, and leaving the control flow alone. A bigger rewrite, such as moving the read into a DAO method, would change more than this cleanup needs. The argument order changes with acquire: it takes the SQL first and the bind count 0 second. I need to get that right. Columns must still throw when missing, so getColumnIndexOrThrow is the correct match and the non-throwing getColumnIndex is not. release() has to stay in the finally block, after span.finish().

The other background tasks are getting the same treatment with Sentry and Room names. Those are separate edits. A test should pin down three things: an empty table gives a null entry and takes the default-bootstrap path, a stored row comes back with its payloadJson intact, and the query is released even when a column lookup throws.